The ad adapter class, which wraps ATRewardVideoAd and ATInterstitial, is hard to read and easy to misread. The map from game slot IDs to Pangolin slot IDs is named as if it held app IDs. Helper names like loadInAd, genAdSlot and genIntersAdSlot say little. showRewardAd returns bare integers such as -1, -2 and -3. There are also redundant casts, a bare API level, and meaningless local names like intent2. I want the code cleaned up so its intent is clear, with no change in behaviour. Callers and games must keep getting exactly the same results.

The adapter keeps three maps built from the server response. `ads` is keyed by Pangolin slot ID. Another map is keyed by game slot ID and holds the Pangolin slot ID: the put call stores `getPangolinSlotId()` under `getGameSlotId()`. The field is called `pangolinAppIds`, though, so every lookup loop in showRewardAd, the interstitial, banner and native paths reads as if it resolved an app ID. Anyone debugging a "no ad" report would start in the wrong place. Renaming it to `pangolinSlotIds` matches what it holds.

The method names have the same problem. `loadInAd` loads an interstitial, `genAdSlot` builds an `ATRewardVideoAd`, and `genIntersAdSlot` builds an `ATInterstitial`. Neither of the last two has anything to do with a slot object. I'll rename them to `loadInterstitialAd`, `createRewardVideoAd` and `createInterstitialAd`. The two factories shrink to a single `return new ...`. In loadAd, the local `adSlot` becomes `rewardVideoAd`. The anonymous listener captures that local, and it writes `ad.rewardVideoAd = rewardVideoAd`, so the field and the local share a name. That is fine here because the field is always reached through `ad.`. The interstitial listener parameters named `gromoreAdInfo` become `atAdInfo`, and `intent2` becomes `launchIntent`. The callers of loadInAd all need updating: the load thread runnable, onInterstitialAdClose, onInterstitialAdVideoEnd, and the not-ready branch of the show path.

For showRewardAd, I want named constants on PlayResult in place of the magic numbers. Per the existing mapping, -1 is `NO_VIDEO`, 0 is `SUCCESS`, -2 is `LOADING` and -3 is `PLAYING`. The numeric values cross into the game side, so I still need to confirm that PlayResult defines these constants with exactly those values. If any value differs, this is no longer a rename, and callers would misreport states. The branch order stays the same: a null ad, then CACHED, then UNKNOWN_ID/INIT/LOAD_FAILED (which also triggers loadAd), then PLAYING, then the fallthrough.

A few small cleanups go with this, each equivalent to what is there now. The `(FrameLayout)` casts on `findViewById` are redundant when the generic signature is available. I should check that the compile SDK provides it, which is probably the case given how the surrounding code is written. `SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`, and P is 28, so the bound doesn't change. In the native container sizing, `(int) ((double) height * 0.85)` becomes `(int) (height * 0.85)`. The multiplication already promotes `height` to double, so the truncated result is identical. I'll apply the same kind of rename in the neighbouring classes. In NativeRender, `mDevelopView` becomes `mAdView`, the findViewById casts go, and `-2` becomes `WRAP_CONTENT`. In ResUtils, the parameters and locals get readable names. The download listener's `onSuccess` parameter and the OAID callback parameter in the base application also get renamed. Parameter renames don't affect implementers of the interface.

I'm deliberately leaving the lookup loops, the synchronization and the state machine alone. Swapping the key-scan loops for a direct `get` is tempting. But some of the loops break early and others don't, and that isn't a rename. Mixing logic edits into a naming pass makes review harder, so those changes can go in separately.

A test should pin down showRewardAd's return codes. An unknown game slot should give -1. A cached ad should give 0 and trigger showAd. INIT, UNKNOWN_ID and LOAD_FAILED should each give -1 and trigger a load. PLAYING should give -3, and LOADING should give -2. The test should assert the raw integers, not just the constants, so it would catch a constant defined with the wrong value. The interstitial close and video-end callbacks should still trigger a reload.